The RFC engine writes and reads its wire records using bare numeric identifiers scattered across the send paths, the receive dispatcher and the connection-open code: numbers like 1280, 1300, 770, 771, 513 and 515. Nobody reading a call can tell what a record means, and the sender and receiver have no shared definition, so a typo in one place would silently break the protocol. I want every record identifier, and the call-direction value, to have one readable name that both sides use. The bytes sent on the wire must stay exactly the same.

Right now RfcCall passes raw integers to RfcPut.ab_rfcput and ab_rfcput_string. The backward-call setup sends 1280 and, when rfc_uuid_set is true, 1300 with the UUID bytes. The forward call sends 1282, then 11 with saprel, 258 with the function name, 823, and 1300 again for the UUID. Parameters go out as 513 for the name and 515 for the value. Each table goes out as 769 for its name, 770 for the eight-byte tabinfo holding row length and row count, and then 771 for plain content. The LZ path sends rows through send_table with 773 and closes with 774. The trimmed-row path sends 772 entries. The receiving switch in RfcGet uses the same literals, and RfcIoOpenCntl uses 257, 259, 262 and the small numbers 6 through 19 for the header and the extended infos. pCallCtx.direction is set to a bare 1.

The problem is not behaviour. It is that one protocol vocabulary lives as copies of magic numbers in at least three classes. The comments partly make up for it, but they drift; a comment still says "1280 opens the backward-call context". I will keep such comments but make sure they still read correctly next to the named call. I'll introduce a single holder of named identifiers in the engine package and replace each literal with its name. Value 1280 becomes Standard, 1282 CallBack, 1300 Uuid, 11 CSapRel, 258 FunctionName, 823 DeltaTurnOff, 513 FieldName, 515 FieldValue, 769 TableName, 770 TableInfo, 771 TableContent, 772 TableCompr, 773 TableContLZ and 774 TableEndLZ. For the direction I'll use a named constant on RfcCallContext, DIRECTION_CALL, because the value belongs to that context's field and not to the record vocabulary.

An enum is the obvious alternative, but it would force changes to ab_rfcput's int parameter and to the switch in RfcGet, and the value arrives off the wire as an int anyway. Plain static final int constants keep every signature intact. They also remain compile-time constants, which matters because RfcGet uses them as case labels. If they were not compile-time constants that switch would not compile, so I must not initialise them from anything computed.

The edge cases come down to exact values. Some names read oddly against their call sites. DeltaTurnOff sits under the comment "Indicate that we would like to call the remote function". The forward call opens with CallBack while the backward call opens with Standard. I won't rename or renumber anything to make it read better. Each name must map to exactly the literal it replaces, or the partner will reject or misread the stream. The same goes for the UUID: 1300 has to be the same constant in RfcCall and in RfcIoOpenCntl.send_rfcuuid. In RfcGet, the state checks that compared rfcstate against 1 should use RFCGET_DATA. I need to confirm that RFCGET_DATA equals 1, because otherwise the check would change.

Beyond this file, RfcGet's dispatcher and RfcIoOpenCntl's header, logon and extended-info sends move to the same names. RfcApi gets the import, and its bare error codes such as 104 become named RfcException constants. Other callers of ab_rfcput probably exist as well, and I'll search for any remaining numeric identifiers so the conversion is complete.

A test should pin the wire format. I'll capture the byte stream produced for a forward call with a UUID, scalar exporting and changing parameters, and tables in both the trimmed and LZ forms, and check that it is identical to the stream produced before the change. A round trip through RfcGet should still land in the same states. A small assertion per constant against its numeric value would catch any future accidental renumbering.